The app's shared callback classes call library lambda bodies through static accessor methods such as CrashlyticsNativeComponentDeferredProxy.b, MaskableFrameLayout.b and NavigationView.a. The served library classes keep those bodies private and have no such accessors, so these callbacks break at runtime. The callbacks should reach the real lambda bodies the libraries actually provide.

In MultiCallback, case 2 of the provider dispatch calls CrashlyticsNativeComponentDeferredProxy.b, and the canvas dispatch calls MaskableFrameLayout.b for case 18 and NavigationView.a otherwise. These short static names expect the library class to expose its lambda body as a static helper. The library we actually serve has no such helper. It keeps the body as a private method named like lambda$new$0 or lambda$dispatchDraw$1 and builds its own lambda objects. So these call sites probably fail to link. I could add public statics to the library classes, but the library is served as-is and I shouldn't patch it. Instead I route each call through a small reflective helper, LibraryLambdas.call. It takes the owner class, the private method name, the receiver, and the arguments.

The helper matches methods by name and parameter count. It unwraps InvocationTargetException so runtime exceptions and errors from the body still propagate unchanged. It throws NoSuchMethodError if no match is found. Some matches may be static, which is probably why the receiver is passed straight to invoke. The same rewrite applies in DelegatingAdapter for Uploader and WorkInitializer, and in DispatchRunnable for Uploader and EnhancedIntentService. Each lambda$ name still needs to be checked against the served bytecode. A test should drive each dispatch case, for example dispatchDraw on NavigationView and MaskableFrameLayout. It should also confirm that an exception thrown inside a body surfaces as itself and not wrapped.